The web container bundle handler misbehaves in two situations. If a bundle-stopped event arrives before any web container has been created, the shutdown path fails instead of quietly doing nothing. And if a web bundle is started again while an application is still tracked for its bundle id, the new web application is started but never tracked. A later stop then leaves it running, so a context keeps serving after its bundle is gone. Stopping a web bundle should reliably leave nothing of it running, and an early stop event should be harmless.

Right now, doWebBundleShutdown reads the bundle from the "source-bundle" property and calls container.isWebBundle on it without checking whether container has been set. A stop event that comes in before the first web bundle has started therefore hits a null container. On the start side, after webApplication.start() the handler calls webBundleTracker.putIfAbsent and ignores what comes back. When an entry already exists for that bundle id, the earlier application stays in the map, as the comment says. The one just started is then dropped, but it is still running.

For shutdown, the fix is a null check on container before isWebBundle. With no container, no web application can be tracked, so skipping is correct. For start, I want to keep the rule that the earlier tracked application wins, because the existing comment states that rule and the shutdown path stops whatever the tracker holds. Swapping in the new application would leave the old one running and untracked instead. So I'll look at the result of putIfAbsent, and if it is non-null, stop the application I just started. Another option is to check the tracker before starting at all. That would change which errors surface, because the start can still fail and report WEB_START_ERROR, and I'd rather not change that here.

The interesting edge case is a bundle updated in place. Its id stays the same but its Web-ContextPath changes, so the new start succeeds on a fresh path while the old entry is still tracked. Without the stop, the second context leaks. Starting the same bundle on the same path while it is already running should still fail and report "Start WebApplication got an Exception!".

The test helper needs to build jar bytes separately from installing them, so I can call Bundle.update. It also needs to derive the context path from the symbolic name, so an update to "web2" moves the bundle to a different path. The stop test should send a STOPED event before any container exists and expect no failure. It then starts, stops and restarts the bundle, updates it to the new name, starts it again, stops it, and asserts that the container's running map is empty. The error test can reuse the same bundle for the duplicate-start case rather than installing a second one, since that case now depends on a conflicting path.